The VIP page misbehaves around its plan list and card payment, and the tests only work around it. On opening, the permanence check and the page data load race, so the price line can be wrong until the user taps a plan. A member whose last plan is a timed one is told about permanent membership instead of being offered a renewal. An empty plan list makes the page and the pay button crash. With no Baofu card yet, the user should see an add-card list and be able to pay once a card exists. A changed plan price must be refused with its reason. Tests should pin all of this down.

Right now the fragment's onResume fires getVipPermanent and getMyVip back to back. The price line is built inside the getMyVip callback from the vip flag that getVipPermanent sets, so whichever answer lands first decides the text. The existing permanentMemberPriceLine test admits this: it keeps tapping the third plan inside a waitFor until the line reads "您已是超级永久会员". That loop hides the race instead of showing it is gone.

The cause is ordering, so I make getMyVip run from getVipPermanent's onFinish. A longer wait or a reload on click would still leave the first render wrong. Once the calls are chained, the test can assert the line once with a plain assertEquals, before any tap, and still check that tapping plan 0 gives "永久到期 立即续费68元" and that paying with coin gives the "您已是永久会员" toast.

The price-line branches have their own faults. For a member, any non-empty list takes the permanent branch, whatever the last plan is. The else branch, reached only when the list is empty, calls mBuyList.get(0) and throws. The non-member path has the same empty-list get(0), and setChecked(0) runs on an empty adapter. I make the permanent wording depend on the last plan being named "永久", and otherwise show the renewal with that last plan's money. When the list is empty, the line is left alone. In onClick for mRelative_Pay, mBuyList.get(getSelectIndex()) would also throw on an empty list, so the handler returns early.

To test that, I need to re-run onResume on a live activity. So the test keeps the ActivityController from setup and calls pause().resume() on it. The new planListsWithoutPermanentOrEmpty test gives the user an svip_end one day out and drops the third svip plan. It expects the end date in yyyy-MM-dd followed by "到期 立即续费168元". Then it clears the plans, resumes, waits for the plan adapter to hold zero items, and pays. No toast may appear. The plans are cloned first and restored in a finally block, so other tests sharing the server data are unaffected.

For Baofu, the current test adds a card before opening, so it never covers a user with no card. I open with an empty card list, pay, wait for the dialog showing tv_add_bank, and dismiss it. Then I add a card and pay again. The rows only count once the list has loaded, so the wait becomes "dialog showing and adapter has one item". The "998" money check moves after that wait. Confirming the empty list behaving as add-card is covered separately on the dialog itself. The fragment probably also needs to keep the bank list it last loaded so the second pay shows fresh rows; that still needs a look.

Last, the order flow needs a check for a plan whose price changed on the server. Inside the existing per-page loop, I set the third plan's money to "1" and pay with jing_yang_gang_ali_pay. I expect the toast "充值规则已变更，请刷新后重试". The original money is restored in a finally block so the remaining pages and tests see the real price.